The share-sheet launcher applies an explicit ComponentName cast to the value it reads from shortsShareSheetState.shareSheetComponent. That cast is redundant noise. The wanted outcome is to drop it, so the code reads cleanly while the share sheet still launches and returns the same way.

Today the launcher builds the share-sheet intent by calling setComponent with shortsShareSheetState.shareSheetComponent.get(), wrapped in an explicit ComponentName cast. It then adds target_fragment 784, the inspiration result model and the shorts share sheet data, and starts it for result with request code 14551. The cast adds nothing if the getter is already typed to return a ComponentName, which I probably need to confirm on the declaration of shareSheetComponent. If it returns a raw or Object-typed holder, removing the cast breaks compilation. In that case the better fix is to type the field properly, not keep the cast.

The same cleanup of unneeded casts is happening in other places, such as a redundant long cast on a clock reading and an ArrayNode cast on a parse result. So I am doing this consistently, not rewriting the intent construction. The extras, the key names and the request code stay as they are. The comment about returning the model under the same key still holds. There is no behaviour change, so a successful compile plus the existing share-sheet round-trip behaviour is what to keep pinned.